The shared text style helpers in the common compose package (PayTextStyle13, PayTextStyle14, PayTextStyle16 and their siblings) are named in PascalCase, like classes or UI-emitting composables, even though they produce a style. This misleads readers and probably trips the project's naming checks. I want them and all their call sites to follow lower-camel-case function naming across every feature module, with each screen's text looking exactly as it does today.

In the country selection screen, EndItemView, ContinentItemView and CountryItemView import PayTextStyle13, PayTextStyle14 and PayTextStyle16 from the common compose package. They call them with a color from colorResource and, for continent and country items, a fontWeight that switches between Bold and Normal depending on isSelected. The result goes straight into Text's style parameter, so these helpers are used as value-producing functions. Their capitalised names follow the convention for types or for composables that emit UI, so they read like something else, and a naming lint probably flags them.

I am renaming the helpers themselves rather than suppressing the warning or keeping deprecated PascalCase wrappers. Wrappers would leave two names for the same thing, and every caller is inside the project, so a single consistent rename is cleaner. Only the identifier changes: the color and fontWeight arguments and the isSelected conditions stay exactly as they are. Import lines have to change together with the calls, or the file will not compile.

The definitions in the common compose package have to be renamed at the same time, along with every other caller. The currency calculator input screen uses the 13 style, and the error screens use the 18 and 15 styles. PayAppLoadingLottieAnimation is renamed in the error screen as well. Why it fits the same rule is unclear to me, so its definition needs a look before I change it. The compiler will catch any call site I miss. Any screenshot tests should show identical rendering, and that is the real check that nothing visual changed.